In the self-made experiment screen, a reaction can fail to start even when the player has added the right substances and conditions. When several reactions share the same ingredients, only the first candidate is ever checked. If its temperature or condition requirements are not met, the search stops instead of trying the others. The flask display also never learns which conditions were dragged in. The correct reaction should be found and started, and the conditions should be reset between attempts.

In the matching loop, each reaction is checked in turn. When the temperature/condition check fails, `!isTemPass` hits `break`, which ends the whole search. Even when the check passes, there is an unconditional `break` after the `if (isTemPass)` block, so at most one reaction is ever evaluated. A second reaction with the same reactants but different conditions is therefore unreachable. The fix is to `continue` on a failed check and `break` only after `startReaction` has actually run. Then the first fully matching reaction wins, and `mNoReaction` stays true if none match. The matching code in ZizhiActivity has the same `break` on `!ok`, and it gets the same `continue` change.

Separately, the flask view `shiGuanView` keeps its own condition list and checks it before reporting a start. Right now only `selectedConditions` is filled when a condition is dragged. So I also call `shiGuanView.updateCondition(condition, true)` at the moment dragging begins. Whatever clears `selectedConditions` must also clear `shiGuanView.getConditions()`: the delayed cleanup after a reaction, and the no-reaction reset. Otherwise stale conditions leak into the next attempt.

Dragging a condition twice adds it twice to `selectedConditions`. How `updateCondition` handles a repeat still needs a look. A test should cover two reactions with identical reactants where only the second has its conditions met, and check that the second one starts. It should also check that the flask's conditions are empty after both the success path and the no-reaction path.